The response listener for the splash screen's remote configuration still reaches the host activity through `fragment.i()`. It is not clear from that name what it returns. The same accessor appears in the call that starts the ad SDK, in the interstitial ad constructor and in the three places that finish the screen, and the explanatory comment repeats it. I want this listener to use the standard fragment API name, consistent with the other fragments being tidied the same way. Readers should be able to tell at a glance which object is used. Behaviour must not change.

Right now the listener reads the remote package value into `SplashFragment.remoteHostPackage`. It then runs a nested set of three conditions. Inside the innermost branch it reads the configuration fields and calls `StartAppSDK.init` with `fragment.i()`. It builds `fragment.interstitialAd` with `fragment.i()` and loads it with a `SplashInterstitialListener`. Each of the three else branches calls `fragment.i().finish()`. The comment above the checks names `fragment.i()` as the thing that gets finished. From the way it is used (a `Context`, something with `getPackageName()` and `finish()`), `i()` is probably the fragment's host activity accessor, so `getActivity()` is its readable equivalent.

I'll swap every `fragment.i()` for `fragment.getActivity()`, including the comment, so the code and its description agree. I won't introduce a local variable or a helper for the activity. Each call should keep resolving the activity at the same point it does today, so the change stays purely about naming. The same renaming is under way in `BackKeyListener`, `PlayerCareerFragment`, `OverByOverFragment` and `BallByBallFragment`, where lifecycle overrides and argument access get their standard names. Before relying on `getActivity()` here, I still need to confirm that the fragment type `SplashFragment` extends actually exposes it under that name.

`getActivity()` can return null once the fragment is detached, and a late network response could arrive in that state. That risk exists the same way with the current accessor. I'm not adding handling for it in this change, so it stays a separate issue. A test should pin down that each failure branch still finishes the host activity. It should also check that on the success path the same activity is passed to `StartAppSDK.init` and `InterstitialAd`. Finally, it should confirm that a missing key still leaves earlier fields updated and loads no ad.